The cache's put and get methods rely on a Java language feature that probably isn't available at the project's minimum Android level or source level, so the class may fail lint or the build there. The cache should work on those older targets and behave exactly as it does today: store, read back, return null on failure, and always close its streams.

Right now put opens an ObjectOutputStream on a file named by the key inside dir, and get opens an ObjectInputStream on that file, both in try-with-resources blocks. Any exception is printed; get returns null when reading fails or the file doesn't exist. Try-with-resources depends on AutoCloseable, which probably isn't supported at the project's lowest Android target. Raising the minimum level or suppressing the lint warning would change the app's reach or hide a real crash risk. So I'll keep the logic and close the streams by hand instead.

I'll declare each stream as null before the try, assign it inside, and close it in a finally block only if it isn't null. That covers a constructor that throws before assignment. A failure in close is caught and printed on its own, so it doesn't replace the value get already returned or turn a successful put into an exception. Only java.io.IOException needs a new import. A test should check that a put and get round trip returns an equal object, that a missing key gives null, and that a corrupt file gives null without throwing.